The card-selection handling in WalletPayDialog is hard to read. The click lambda and onCardItemClick use bare parameter names like i and j. The URL-building and analytics code uses locals such as str, str2, objArr, iIntValue and linkedHashMap, which say nothing about their role. Anyone checking which card was tapped, what goes into the recertification or payment-method URL, or what the analytics event carries has to decode these names first. Please make this code read clearly with descriptive names. Keep behaviour exactly as it is today: the same URLs, extras, analytics parameters, API call and dismissal rules.

When a row in cardListView is tapped, the listener passes the adapter arguments to the static onCardItemClick along with the dialog. That method first returns if Companion.getCardList().size() is less than or equal to the index. It then reads the card at that index. If the card's device info calls for recertification, it formats a URL from ApiEndpoints.getWebPaymentTopUrl() with three %s placeholders: service type, app version and app id. It puts that URL and a title into an intent, starts the activity and dismisses the dialog. If the tapped card is already current, nothing happens. Otherwise it takes the card's service type as an int, logs a CHANGE_TAP_PAYMENTMETHOD event with PAYMENT_TYPE, and calls VendingApi.postServiceType. A separate path builds a payment-method URL the same way with two placeholders.

The logic is fine. The problem is only naming. The index arrives as i and the row id as j. Locals are str for a format pattern, str2 for the finished URL, objArr for the arguments, iIntValue for the service type, and linkedHashMap for the analytics parameters. None of these say what the value is, so a reviewer has to trace each one back to its source.

I'll rename within the existing structure rather than restructure. The lambda parameters become parent, view, position, id to match the standard AdapterView.OnItemClickListener signature, and onCardItemClick takes the same names. The locals become urlFormat, formatArgs, url, serviceTypeValue and params. I could also collapse the Object array plus Arrays.copyOf into a direct String.format call, or fold the repeated Companion.getCardList().get(position) lookups into one variable. The second would change evaluation: the repeated lookups re-read the list each time, and card3 is fetched again inside the recertification branch. I want this to be a pure rename with no change in ordering or in what gets read when, so I'll leave those alone. The same reasoning keeps the Intrinsics.checkNotNullExpressionValue call and its "format(...)" message text exactly as they are.

Every use of the old index has to move to position. That covers the bounds check, the card lookup, the card3 lookup in the recertification branch, card4 for the current-card check and card6 for the service-type path. Missing one would not compile, since i would no longer exist, so the compiler catches that. The payment-method URL path has its own str, objArr and str2 in a separate scope, so it gets the same renames independently. The postServiceType call now takes serviceTypeValue; it is a local int assigned once, so capture is unaffected. The id parameter is unused, as j was.

Edge cases keep their current behaviour. A position equal to or past the list size still returns early. A null card3 still formats its service type as the string "null" through String.valueOf. A null service type in the change path still skips silently. The error and maintenance callbacks still show the same account error dialog without dismissing. Nothing outside this file calls these names positionally in a way that matters, except that onCardItemClick is public static. Its parameter names don't affect callers, but any other reference to it probably deserves a quick check.

A test should pin down behaviour rather than names. An out-of-range position must do nothing. A recertification card must produce the exact URL with serviceType, version and appid in that order, and a null service type must render as "null". Tapping the current card must leave the dialog open. A card with a service type must send one CHANGE_TAP_PAYMENTMETHOD event with PAYMENT_TYPE set to that value and call postServiceType with the same integer. The payment-method path must still build its two-argument URL and dismiss the dialog.